When a user confirms the updated agreement dialog, it keeps coming back on later launches until the configured alert time has passed. After a user confirms, the dialog should stay hidden for that same alert time and only appear again when a newer alert time is configured. Otherwise users are asked repeatedly to accept an agreement they have already accepted.

In checkAgreementAfter, for F_AlertType 1, the dialog is shown only when System.currentTimeMillis() is at or before F_AlertTime * 1000L and the stored lastTime is below that same value. On confirm, onSure saves System.currentTimeMillis() under AGREEMENT_SHOW_TIME. The dialog is only ever shown while now is at or before the alert time, so the saved confirmation time is at or before it too. In practice that leaves lastTime below the alert time, so the check passes again on every later run until the window closes. The saved value and the compared value are measured against each other the wrong way.

Rather than loosening the comparison (for example to <=) or tracking a separate "confirmed" flag, I will store F_AlertTime * 1000L itself on confirm. Then lastTime < alertTime is false for the same alert and true once a later alert time is published, which is the behaviour I want, and the stored key keeps its meaning as a millisecond timestamp. To do this, showAgreementDialog needs the model, so I pass it in from checkAgreementAfter. The second dialog method's onSure gets the same change, and I still need to check that model is in scope there and that all of its callers supply it. A test should confirm once and then run the check again with the same model, expecting no dialog. It should also check that a model with a later F_AlertTime shows the dialog again.